MainActivity, the screen behind the "/app/main" route, still calls the router and the status-bar helper through unclear short names: c0.a.c().e(this), and g_2.h0(...).a0(...).c0(...).e0() ending in B(). These calls hide what actually happens. It should use the libraries' real, readable APIs, the same way the other screens and the base activity now do. Injection and status-bar behaviour must stay exactly as they are.

Right now init() injects route parameters with c0.a.c().e(this). It then builds a status-bar object through g_2.h0(this), with a0 taking the dark-font flag and 0f, c0 taking the title bar view and true, and e0. It stores the result in statusBar and calls B() on it. Going by the call shapes and the new base activity, these are probably ARouter's getInstance().inject and ImmersionBar's with, statusBarDarkFont, titleBar, transparentStatusBar and init. I'm swapping each call one-for-one and keeping the same arguments, so the dark font still depends on isDarkStatusBarFont(), the title bar still gets padding and the status bar stays transparent.

I'm also storing the bar in the inherited immersionBar field instead of statusBar. BaseActivity declares that field, and CameraXActivity already assigns it the same way. I still need to check whether statusBar is referenced anywhere else in this class. I could drop the explicit inject, since BaseActivity.onCreate already injects, but I'm keeping it so behaviour stays the same. A test should check that route extras still land and that the title bar sits below a transparent status bar.